In the text result feed, the message for the first diver's first dive and the one for the last diver in the order lose the text written before the start list or results is added. Only the list or results come through, without the dive information that precedes them. Synchronised dives are also described with the individual dive string rather than the synchronised one. The feed should carry the full message and describe syncro dives correctly.

In the dive update, `TextBuilder` writes lines into `msgBuf`. When `diver.getPosition() == 1` and `dive.getNumber() == 0`, it calls `showStartList()`. When the diver's position equals `getDiverCount(event)`, it writes an empty line and calls `showResults()`. Those helpers probably start a fresh message, so whatever was already in `msgBuf` is lost. Rather than rework the helpers, which other paths may call on their own, I will keep their behaviour. Before each call I take `msgBuf.toString()` as a head. Afterwards I insert it at position 0, so the earlier text comes first and the list or results follow. I still need to check that the helpers only build into `msgBuf` and do not send the message themselves. If they do, the head would be lost anyway.

Separately, in both syncro branches the code fetches `dic.getSyncroDive(dive)` for the height but prints `dic.getDiveString(event, dive)`. That should be `getSyncroDiveString`. Tests should pin three things. The first dive message holds the dive header and then the start list. The last diver's message holds the dive result and then the results. Syncro dive lines use the syncro string.